On devices whose default locale is not English, event date-time strings such as "MM/dd/yyyy hh:mm:ss a" with an English AM/PM marker probably fail to parse. Reminder creation, event lists and CDR views then break or show bad times. Parsing of these server strings should work on any locale.

In MyEventsViewRemFragment, the reminder "add" click handler builds a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss a" and no locale. The created-on value comes from the event's CreateDate. Without a locale, the "a" field uses the device default's AM/PM symbols. An English "PM" from the server probably won't match on, say, a German or Japanese device, and parsing would throw. The data format is fixed on the wire, so the parser should use Locale.US. The same bare pattern appears in the adapters, the list fragment, AddEventTask and EventTransItem, and they get the same fix.

I'm only pinning the full date-time parser/formatter. The time-only "hh:mm:ss a" formatters used purely for display elsewhere stay on the device locale. The EventTransItem comment says the time shown follows the device's locale, which is what I want. A test should parse an English-marker string like "01/02/2024 02:05:09 PM" under a non-English default locale and check that it succeeds.